Contact code reads UserInfo fields under several inconsistent names: avatar, portrait, username, hxId, nickName. The friend list shows avatars and opens friend detail with one of these. Align everything with the unified UserInfo model, so avatars show and friend detail opens for the right user.

Right now the expandable contact list builds each Contact from friend.avatar and friend.nickname. Its detail action puts friend.username into the "username" extra for IMUserDetailActivity. Other screens read the same data differently. ContactListAdapter passes friend.hxId, IMChatActivity uses userInfo.portrait, and the search activity uses username, nickName and avatar. UserInfo is probably being settled on id, nickname and avatarUrl. So I am renaming the reads here to avatarUrl and id, and changing IMContactView, ContactListAdapter, IMChatActivity and IMContactSearchActivity the same way, so nothing still points at the old fields.

I keep the extra key as "username" rather than renaming it. IMUserDetailActivity probably reads that key, so only the value changes. I still need to check that id holds the same identifier the detail screen and chat SDK expect, since it replaces both username and hxId. A test should open friend detail from the contact list and confirm the extra carries the friend's id and the avatar URL is shown.